The track properties dialog's code has picked up clutter that makes it harder to read. It repaints the track lister through an unnecessary cast to Component, which forces an otherwise unused import. Local variables are created only to be used once. The sample-rate warning reads the rate from the au header twice, even though that value has already been read to compute the track length. I want this tidied with no change in behaviour. The invalid-file message, the non-8000 Hz warning and the repaint after Apply should all work exactly as they do now.

After Apply, the handler casts the result of getTrackLister() to Component just to call repaint(). The track lister is probably a Swing panel already, so the cast adds nothing, and it is the only reason java.awt.Component is imported. In the Browse path, a File local exists only to be handed to FileInputStream. Each ResponseDialog goes into a local named rd whose only use is show(). The frequency check calls IMPSSong.wordBigEndian(audio_header, 8) twice, once in the condition and once for the message, although freq is already used a few lines earlier to compute tracklength.

The plan is to inline these and drop the import. For the frequency, I could keep reading the header, but reusing freq keeps the warning consistent with the length calculation and removes duplication. Before I rely on freq, I need to confirm it is assigned from that same header word at offset 8, with the same byte order. If it were derived differently, the warning would start reporting a different number. I also need to check that the File local and the rd locals are not used anywhere else in the method, and that getTrackLister()'s declared return type really exposes repaint() without a cast. Otherwise the file won't compile once the cast goes. The same kind of cleanup is happening in neighbouring classes, but nothing else depends on this file's internals changing.

The edge cases are the ones the code already handles. A bad magic number should still show the "isn't a valid au file" dialog and return, leaving the path in the field, Apply enabled and the length unchanged. A read failure should still leave the old length. A test or manual check should cover these paths. Loading an au file at a rate other than 8000 Hz with the warning option on should still produce the warning with the correct rate. Applying should still repaint the track lister and then disable Apply.